SearchTimeFragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app probably crashes on restore. The fragment should survive recreation. Tapping the start or end time views afterwards should not crash.

Right now SearchTimeFragment only has a constructor that takes a Handler, with @SuppressLint("ValidFragment") hiding the lint warning. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably throws an instantiation exception. I will add an empty public constructor. In a fragment built that way, the handler field stays null. In onClick, the textView_start_time and textView_end_time cases call handler.sendMessage(message) directly, which would then throw a NullPointerException. So both calls need a null check. When the handler is absent the click simply sends nothing, and the switch already does nothing for other view ids.

A fuller fix would pass the callback through arguments or have the host activity implement an interface. That touches callers and the handler-based contract, though. This change is the minimal one that stops both crashes. The Handler constructor and its lint suppression stay as they are, and existing callers are unaffected.

Tests should check two things. First, the fragment can be created through the no-arg constructor and recreated. Second, clicking either time view with a null handler does not throw. With a real handler, the clicks should still deliver what 0 for start and 1 for end.